When a filter is applied to an image that has fully transparent areas, the result can come out wrong. Transparent regions sometimes lose their transparency, or pixels that should be kept are cut away. This happens when the filter is committed while the background transparency mask is still being built. The mask should only be used once it is complete and reflects the current source image. Otherwise the app should behave as if there is no mask.

Today the mask thread started in prepareFilterPreview walks the source pixels and sets hasMask to true the moment it meets the first fully transparent pixel. The loop then carries on writing the rest of maskPixels. MaskApplyTask reads hasMask and maskPixels from another thread. If a commit lands mid-loop, it sees hasMask true while the entries not yet written are still 0. Those read as "transparent", and opaque pixels get masked out. On top of that, hasMask is a plain field, so nothing guarantees MaskApplyTask sees the array writes even after the loop ends. Also, hasMask is never reset before a new thread starts, so a true value from a previous source can linger while the new mask is being built.

My fix has three parts. I track transparency in a local flag and publish it to hasMask only after the loop. I make hasMask volatile, so that write happens-after every maskPixels write and a reader that sees true also sees the finished entries. I set hasMask to false before launching the thread. I considered locking around the array, or keeping the early assignment and adding volatile, but neither closes the mid-loop window as cheaply. The catch block still resets hasMask to false on any exception or OutOfMemoryError.

A leftover risk is two threads overlapping on the same maskPixels array after rapid source changes. That probably needs a separate look. A test should commit before the mask thread finishes and check that no opaque pixel is masked. It should also check that hasMask ends up false for a source with no transparent pixels.